The OTP warning bottom dialog no longer builds: it passes the entity's `time` straight to `TimeUtils.formatUnixTime`, and that value's type no longer matches the parameter the formatter expects. Both places where the dialog shows the "HH:mm" time must build again and still show the correct clock time.

In `OtpWarningBottomDialog`, two branches build a subtitle from `entity.timeType`, `subtitle` and `subtitleWithSpecificTime`. Both pass `entity.time` directly into `TimeUtils.formatUnixTime(..., "HH:mm")`. The compile error means the entity's `time` and the formatter's parameter no longer agree, probably because the entity holds a narrower numeric type than the `Long` the formatter takes. The fix is a `toLong()` at each call, not changing the entity field or adding a formatter overload. That keeps the fix inside this dialog and leaves other users of the entity or of `TimeUtils` alone.

If `time` is an integer type, widening to `Long` is exact. If it turns out to be a floating type, `toLong()` truncates, which is harmless for a Unix timestamp. I still need to check whether the value is in seconds or milliseconds, as `formatUnixTime` expects. The conversion does not change that unit, so if it was wrong before, it is still wrong. A test should feed a known timestamp through both branches and check that the rendered "HH:mm" matches.